RemoteViewsInfo pairs a RemoteViews with the view it belongs to, but that view field is typed with an opaque class, B0.g0_2, whose name says nothing. The view should carry a meaningful, readable type, so the class is easier to understand and maintain.

Right now RemoteViewsInfo imports B0.g0_2 and uses it as the type of the public final field view, of the constructor parameter, and of the local in equals that is compared through Intrinsics.areEqual. The name g0_2 tells a reader nothing about what is stored. I am typing all three places as InsertedViewInfo and dropping the import. InsertedViewInfo sits in the same androidx.glance.appwidget package, so no import is needed. The equality logic stays as it is: it still checks remoteViews, then compares view with areEqual.

This is only safe if InsertedViewInfo is the same type g0_2 was, or a proper replacement for it, so I need to check that. Every caller that builds a RemoteViewsInfo or reads .view probably has to move to the new type as well. The class comment still refers to N5.k_2.a, and that probably deserves a look too. A test should build two instances with equal RemoteViews and equal InsertedViewInfo and assert they are equal. It should also assert they are not equal when only the view differs.